The info-dialog code for the audioplayer screens goes through static helpers called access$5300, access$5500 and access$5100. The names tell a reader nothing about what each step does. The helpers should have descriptive names so the item-info and track-info flows can be read and maintained.

In the item-info runnable, run() removes dialog 3 and then calls access$5300, which only calls cancelTrackInfoTimeout. Next it calls access$5500, which calls showSelectedTrack. It then fills infoTitle and infoPath from the item and blanks the album, artist, genre and comment fields. It calls access$5100, which passes those fields and INFO_LABELS to setTrackInfo, and then sets infoDialogShown before showDialog(2). I am renaming the three helpers to clearTrackState, prepareTrackDisplay and applyTrackItem. Renaming is less work and less risk than inlining the bodies at every call site, because the same helpers are used by the TrackInfoCallback and helpers with the same names are used by several sibling activity classes.

The order of the calls stays as it is. In this runnable the display step runs before the fields are filled, while in the callback it runs after applyTrackItem. The callback and every sibling ItemInfoTask must switch to the new names in the same change, and access$3300, which calls playDownloaded, becomes handleDownloadResult. Probably no other callers remain, but I will search the project to make sure. A test should confirm that dialog 2 still opens with the same field values, with the timeout cancelled and the flag already set.